When editing a register's expression, a failed lookup of that register by address and slave is silently ignored. The panel then acts on whatever register it looked up last, and can compare or save against the wrong entry. The user should instead see the lookup error and have nothing applied. Likewise, the expression area should not keep showing stale text when the register can't be found.

In the edit handler, the code calls Data.getRegByAddrAndSlave and swallows any EntryFieldException with an empty catch. A comment even admits that reg still holds the register from the previous lookup. So isNewExpr and everything after it run against a stale register. The catch was probably meant to let "add" go through, but a failed lookup is not a safe signal for that. I'll report e.getMessage() through statusBar.setEMessage and return right away, the way other validation failures here surface in the status bar. In setRegisterExpr the catch only asserts. With assertions off, it falls through and shows an outdated expression. There I'll clear exprTA and return.

The open question is whether the add path depends on that empty catch. I still need to check how new expressions are created, so that adding doesn't now get refused. A test should select an address/slave with no register and assert that the status bar shows the lookup message and no register changes.